The generated view bindings still look up their child views through GeoUtils.findViewInChildren. That deep view-tree search belongs with the tree-profile utilities. Bindings such as IncludeDiameterMeasureSettingBinding should use that helper, so the lookup lives in one place and the bindings stop depending on geo code.

Right now IncludeDiameterMeasureSettingBinding.bind imports app.core.GeoUtils and calls findViewInChildren(rootView, R.id.diameterMeasureButtonSwitch). It casts the result to SwitchMaterial before the null check, and on null it returns missingId. A view of another type under that ID throws ClassCastException at the cast. The lookup itself is a plain search for an ID below the root and has nothing to do with geography. So I am moving the binding onto TreeProfileUtils.findViewByIdDeep rather than leaving a view helper inside GeoUtils. I expect findViewByIdDeep to behave like the old method: it searches deep and returns null when nothing matches. That still needs a look.

I am keeping the cast-before-null-check order and the missingId path as they are, so the failure modes do not change. The other bindings get the same import and call swap: photo required, report template edit, report form fields, species edit and the rest. Once nothing uses GeoUtils.findViewInChildren, it can probably go. A test should bind a view tree where the switch is nested, one where it is missing so missingId is hit, and one where a non-switch view has that ID so ClassCastException is thrown.